The cart summary test checks that the view model's cost lines show up in the summary's cost list. It does not check the bottom summary card, where a phone shows the cart total and the saving. That card could show the wrong total, or no saving at all, and no test would fail. The test should also cover the card. It should drive the card from the same view model state and confirm two things: the card shows the backend's total next to the "Total" label, and it shows the saving as a "You save" line.

Today the summary test runs the view model over the local backend. It puts the state's costResume into a CostResumeAdapter on a RecyclerView inside a Robolectric activity. Then it idles the main looper and lays out the list, up to 100 times, until "€35.90" appears among the collected texts. After that it asserts that the subtotal, the struck-through retail price, the saving, the shipping, the "Total" label and the total are all there. That is all it checks. The bottom card, IxreLioResumeView, which the fragment fills with the total and the saving, is never built.

I will build the card the way the fragment does on a phone. I wrap the activity in a MaterialComponents theme through ContextThemeWrapper, because the card is a MaterialCardView and probably needs a Material theme to inflate. I add it with addContentView at a width of 1080 and wrap-content height, so the list stays in place. Then I call setTotalSaving with priceBreakdown.totalSavingsAmount and setPriceWithLabel with totalAmount and CheckoutStringIds.checkout_common_total. I could instead check the binding's fields directly now that the binding is public. Reading the rendered texts through the same collectTexts walk is closer to what a user sees, and it reuses the helper the test already has.

The tricky part is timing. setTotalSaving starts a coroutine on the view's lifecycle scope and returns at once. The saving text therefore appears only after the looper runs. So the polling loop must collect texts from both the list and the card. It must keep going until "€35.90" and "You save €20.00" are both present, not stop at the first match. If it stopped earlier, a slow translation would leave the saving missing and the test would fail for the wrong reason. The loop still gives up after 100 attempts, and then the assertions report the collected texts.

I keep the existing containsAll assertion. I add a second one: "€35.90" must appear exactly twice, once in the cost list's total and once on the card, and "You save €20.00" must be present. Counting the total to exactly 2 shows that the card really rendered its price. A single match could come from the list alone. The saving string depends on the translated checkout_checkout_saving template, which should resolve to "You save" followed by the price. I also extend the class comment to say that the total and saving show on the bottom card.

The card itself needs changes so this can compile and run. It has to use the renamed binding fields: billNote, continueShopping, total, totalPrice and totalSaving. The binding also needs the inflate method that merges view_bottom_resume into the card. The card's imports for translate, hide and show, setPriceText and dpToPx need to move to their current packages. Those pieces change alongside this test.